When a download is queued but has not started, the attachment session header does not show the in-progress state that a running download shows. A queued download should get that same header, with an indeterminate indicator. Themed item backgrounds should go through the shared theme resolver.

FileDownloader.Status now has a Pending state for downloads that are queued but not started. The `when` in SessionAttachment's bind only has a branch for Status.Running, so a pending download would not get the in-progress header. A pending download should look like one that has started: menu hidden, back button shown, the "download in progress" title. I am folding Pending into the Running branch instead of writing a second branch that repeats the same UI setup. Because the branch then matches two types, smart-casting to Running is gone, so percentage has to be read with `(it as? Status.Running)?.percentage`. For Pending that gives null, and the existing rule already treats a null or zero percentage as indeterminate. Only a positive value switches the indicator to determinate. I also need to check that every other `when` over Status still compiles or handles Pending.

Separately, the holder's background currently comes from util.resolveAttribute. I am moving it to app.theme.ColorResolver.resolve, the same call LinkModule and DayView now use, so the themed lookup goes through one helper. The behaviour should stay the same: the background is still resolved once per holder in init. A test should check that a Pending status shows the progress UI with an indeterminate indicator. It should also check that a Running status with a positive percentage still shows determinate progress.